Stream and reader cleanup in SystemUtils goes through CloseUtils with mixed helper names. It should use the shared IoUtils helper that DeviceInfo and SysPropUtils2 are moving to. SystemUtils also needs an API 16 (Jelly Bean) check alongside its existing SDK flags.

Today SystemUtils closes the reader in the process-name lookup with CloseUtils.closeQuietly, and closes the InputStreamReader and BufferedReader in the su check's finally block with CloseUtils.closeAllQuietly. Other classes are switching to IoUtils, whose closeQuietly ignores null and swallows any exception from close(). Its varargs closeAll calls closeQuietly on each element and tolerates a null array. Moving SystemUtils onto the same helper keeps one cleanup path across the codebase. The CloseUtils class itself may then be unused and could go, but other callers still need a look first.

I also add SDK_16_OR_LATER next to the existing SDK_23/24/26 flags, using the same pattern. That way callers can gate Jelly Bean APIs through SystemUtils and not reach into DeviceUtils, which now has its own IS_JELLY_BEAN_OR_LATER. A test should check that closeAll closes every element even when one is null or its close() throws, and that closeQuietly accepts null.